When the app config has a missing or malformed "color_scheme" value, the configured app colour comes back transparent. Screens that paint UI with it, such as the buttons on the Settings page, then end up invisible. In that case the app's default colour should be used, so the UI stays visible and on-brand.

Right now getColorScheme in ConfigPrefs tries Color.parseColor on the "color_scheme" string and returns Color.TRANSPARENT on any exception. That covers an unset value and a value like "harbor-green" alike. Transparent is a poor fallback because callers probably use the value directly as a background, so a bad config silently hides controls. I could make every caller check for transparent and substitute something, but the fallback belongs where the value is read. So getColorScheme itself should return R.color.app_default_color from the common library. It resolves that through ContextCompat.getColor with MFApp.getMFAppContext(), since the prefs class has no context of its own here. I also update the doc comment.

A test should set a malformed colour in the app config and reset MFApp's cached appColor field to 0, probably its "not loaded yet" value, so the colour is read fresh. It should then open Settings and assert that the font_larger button's ColorDrawable carries app_default_color. Valid #RRGGBB values should still parse as before.